The preference page's source viewer takes its background colour from the text editor preferences. When no system default is used, a new SWT Color is created for it and never disposed, so every page open leaks a graphics resource. The colour should be released when the viewer's text widget goes away. Behaviour while the page is open must not change.

Right now, when the preference store has one, the code reads AbstractTextEditor.PREFERENCE_COLOR_BACKGROUND_SYSTEM_DEFAULT. If that is false, it builds a Color through createColor from PREFERENCE_COLOR_BACKGROUND on the StyledText's display. It passes that Color to setBackground and then drops the reference. SWT Colors are OS resources that the caller owns, and setBackground does not take over that ownership. So each time the page is built without the system default background, one Color is leaked. I assume createColor returns a fresh Color each call, but I should check that it does not return a shared or registry-managed one. If it did, disposing it would be wrong.

The lifetime of the colour matches the styled text, so I tie disposal to the widget by adding a dispose listener on styledText that disposes bgColor. To use it inside the anonymous listener, the local has to be final. When the system default is used, bgColor is null, and I register no listener for that case. A test should check that the Color is disposed after the viewer's widget is disposed, and not before.